When a page inside the in-app web view asks for a file, picking an image from the gallery works. Taking a new photo with the camera, or cancelling the chooser, leaves the page's file input stuck. No file arrives, and later upload attempts stop responding. A camera photo should be handed back to the page like a gallery pick. A cancel should end the request cleanly so the user can try again. The "Failed to Upload Image" toast should not appear for these empty results. Links the fragment opens itself should also be treated as handled, so they are not loaded twice.

In onMainActivityResult the whole request-code switch sits inside data?.let. When the result intent is null, nothing runs and uploadMessage stays pending. A cancelled chooser returns a null intent. A camera capture that writes to a supplied output URI usually does too. So the page's ValueCallback is never answered or cleared, and the page treats the input as busy. I want every result to reach the branches, so I'll change it to a plain let over the nullable data and read dataString and clipData with safe calls. In the Lollipop branch, if neither clip data nor a data string gives a URI and resultCode is Activity.RESULT_OK, I'll deliver imageUri. That is probably the file URI set up when the camera was launched. Any other outcome delivers null, which ends the request, and uploadMessage is still set to null afterwards. I'm keying the camera fallback on RESULT_OK so a cancel never hands the page a stale or empty camera file.

Since `it` becomes nullable, the REQUEST_SELECT_FILE branch and the pre-Lollipop branch both need a look to confirm they tolerate a null intent. The else toast could now fire for unrelated request codes that come back with no data. I'll show it only when `it` is non-null, which keeps the old behaviour for real intents.

Separately, shouldOverrideUrlLoading calls view?.loadUrl(url) itself and then returns the superclass result. That probably lets the WebView also navigate, so the page loads twice. Returning true marks the URL as handled. Tests should check these cases: a camera shot with null data and RESULT_OK delivers imageUri; a cancel with null data delivers null; a gallery pick still delivers its URI; uploadMessage is cleared every time, so a second upload works.